In the manual eraser, the auto tool is supposed to remove every pixel of the touched colour's area. Today it does not work as it should: a tap with the auto tool does not reliably clear that area, and the user sees no indication that anything is happening while it runs. Tapping the red background of a photo should make all the red transparent, out to the picture's edges. Other colours must stay. The user should see a loading message until the fill finishes, and touches should wait meanwhile.

The dispatching handler's onSubscribe currently has two outcomes. Kind 2 shows nothing, and every other kind casts target to EraserActivity and makes its loadingLayout visible. The completion side has per-kind cases as well, such as kind 2 re-enabling previewEnabled on FilterIntensityFragment. EraserView is now getting a background fill for the auto mode, run as kind 25 with its own progressDialog and busy fields. If kind 25 fell into the default branch, target would be cast to EraserActivity and fail, because the target is a view. So kind 25 needs its own branch. In onSubscribe it builds a non-cancelable ProgressDialog on the view's context, with the loading string plus "...". On completion it dismisses that dialog, nulls it, invalidates the view so the cleared pixels get drawn, and clears busy so touches are handled again. I am adding these branches here, rather than writing a separate subscriber in EraserView, so the fill follows the same kind-based dispatch as the other background jobs.

The completion branch assumes onSubscribe already ran. Otherwise progressDialog is null, and I note that in a comment. The kind-25 branches that were parked in the other file as not yet wired also have to go, and EraserView has to import the handler. A test should load a red photo with a blue square into EraserActivity, pick the auto button, and tap the red. It should wait while busy, then check that a point near the top-left, the bottom-right corner and the bottom edge have zero alpha and the centre stays blue.